Tidy the customer-detail and issue-publishing code in this activity so it reads clearly. The local variable holding the customer's decoration method from `getCustomerFa()` has a misleading name that suggests an area. In the "发布客户" publish path, two throwaway string variables exist only to be passed once as request params. This is readability cleanup with no behaviour change intended.

When the customer details load, `getCustomerFa()` is stored in a local called `marea` and then shown in `tvFangshi`. The value is the method (fangshi), not an area, and the real area sits in the next local, `area`. Having both side by side is confusing. I'll rename `marea` to `method`. It is only used to set `tvFangshi`, so the rename stays inside this callback. I'm not touching the `MineKeFuBean` getter names, since that bean probably lives elsewhere and other code may rely on it.

In the publish branch, `tItype` and `empId` exist only to hold `issueType + ""` and `employeeId + ""` for the `types` and `employeeId` params. I'll inline those expressions straight into the `.params` calls. The strings sent stay the same, and so do the `validateForm()` guard and the other params (`content`, `customerId`, `loopbandId`). Nothing here should change runtime behaviour. A check would confirm that `tvFangshi` still shows the `getCustomerFa()` value and that a publish request still sends the same `types` and `employeeId` values as before.